Composable functions and recomposition lambdas across the app declare their composer parameter with the unclear type `p0.o_2` instead of Compose's real runtime `Composer` type. This makes the signatures hard to read and inconsistent with standard Compose code. They should be typed against `androidx.compose.runtime.Composer` everywhere, so readers and tooling see the actual Compose API. Behaviour must not change.

Right now `GalsaZaScreen`, `GalsaZaContent` and `getContentPadding` all take `composer: p0.o_2`. Inside `GalsaZaContent` the loading content lambda is cast to `(p0.o_2?, Int) -> Unit` before it is invoked with the composer and 0. The composer is used through calls like `Z`, `t` and `m`, but its declared type gives no hint that it is the Compose runtime composer. My plan is to import `androidx.compose.runtime.Composer` and use it for those parameters and for that cast. I am leaving the `p0.d` import and the other `p0` helpers alone. I could keep a typealias, but then the unclear name would still appear in every signature. Referencing `Composer` directly is clearer.

This only works if it is done across the codebase in the same pass. The recomposer classes that implement `(p0.o_2, Int) -> Unit`, or `Function2`/`Function3` over it, have to move to `Composer` together. Their signatures must line up with callers such as `LoadedObdaLia`, which does the same nullable-composer cast. Otherwise the casts or overrides would not match. I also need to check that the `Z`, `t` and `m` calls on the composer still resolve against the `Composer` type.

For verification, the project should compile. An existing screen test for `GalsaZaScreen` should render the loading and loaded states exactly as before.